The home-screen test helper always waits for the origin address to contain "太湖东路" before handing back the activity. A test whose located origin is a different place cannot use it, because the wait never ends. Tests need to say which origin text to wait for, and existing callers should keep today's behaviour.

Right now `openHome()` in `HomeSteps` builds and sets up `MainActivity`, picks up the decor view and the `fl_home_car_container` panel, and then idles until `tv_home_origin_address` contains "太湖东路". Every test that opens home is therefore tied to that one street. A scenario whose located origin is somewhere else would block in `idleUntil`. The bus test probably still uses the default, but tests placed elsewhere will need their own origin text.

I'll add an overload `openHome(String originPart)` that does the same setup and waits on `originPart` with `contains`, so a partial address is enough. The no-argument form keeps existing callers unchanged by delegating with "太湖东路". I'm keeping this an overload instead of a field set in the constructor, because the origin belongs to the test case and not to the rule. A test should open home with a different stubbed location, pass part of that address, and check that `openHome` returns once the panel shows it.